The option no-trade withdraw page still reads its selected row through the old TableRow2 type and the page's getRowData accessor. The table-page row API has moved to a new packet type, so this cancel path needs to move with it. Otherwise it falls out of step with the rest of the trade code.

Today OptionNotradeWithdraw.onSubmit casts getPage() to WinnerTradeTablePage and calls getRowData(position), which returns a TableRow2. It then builds a RecordPacket(18, 28732) and copies fields into it by name with getString, starting with exchange_type. The table page now hands rows out as TablePacket through getResponseItem(position), probably in the same way OptionWithdraw is being moved. I keep the cast, because position indexes the table page's rows. I only swap the import and the accessor, and rely on TablePacket.getString returning the same string fields.

I do not reshape the request here. The sibling withdraw page changes how it builds its request, but this page should keep its RecordPacket fields and send path exactly as they are. A test should pick a row and check that exchange_type and the other copied fields reach the packet unchanged. It should also check that the position maps to the same row as before.